The transaction match config loader no longer fits the configurable-service contract. The kernel now hands services their configuration as a `ConfigData` object rather than the older service-config type, and its accessor for the service's own data has a new name. As a result, the loader cannot receive config updates. It needs to accept the new configuration object, so that XML-based transaction match rules still load whenever config data arrives.

Right now `TransactionMatchConfigLoader` takes a `ServiceConfig` in both `handleConfigManager` and `onConfigData`. `handleConfigManager` is empty. `onConfigData` checks that the object and its `getConfigData()` result are non-null, then passes that `ServiceConfigData` to `readXmlConfig`, which acts only when `getType()` equals `ServiceConfigDataTypes.XML`. The kernel SPI now works with `ConfigData`, with `getServiceConfigData()` as the accessor, so both methods must switch to that type. I still need to confirm that `IConfigurableService` declares them this way. I'd rather update the signatures than wrap the new object in an adapter back to the old type, since an adapter would keep a dead type alive in this loader.

I'll also widen `readXmlConfig` to take `ConfigData2`. It only relies on `getType()` and the XML payload, and the value from `getServiceConfigData()` is still held as a `ServiceConfigData`. That only compiles if `ServiceConfigData` is assignable to `ConfigData2`, which I should check before relying on it. The null guards stay as they are: a null `ConfigData`, or one with no service data, is still a silent no-op. `readXmlConfig` is package-private, so any same-package callers need checking against the wider parameter. Tests should cover four cases. A null argument and missing service data must both do nothing. XML-typed data must produce the expected match rules. A non-XML type must be ignored.